Signing out from the settings screen can crash the app. The logout result comes back asynchronously, and if the fragment's view is gone by then (the user navigated away, or the view was destroyed), the callback dereferences the view unconditionally and throws. The logout callback should tolerate a missing view. It should still show the error dialog or move to the login screen when the fragment is added, and update the progress indicator and sign-out button only when there is a view to update.

The lambda `SettingFragmentLogoutInlinedLetLambda1.invoke` handles both `BahadurCompletion.Error` and `Success`. In each branch it calls `settingFragment.view!!` several times: to hide the progress bar through `showProgress` and to toggle the `signOutButton`'s `isEnabled`. Because the result arrives after an async logout, `view` can be null when it lands, and `!!` turns that into a NullPointerException. The success path is especially exposed. It calls `requireActivity().finish()` and then reaches into the view again inside the `isAdded` block.

I'll read `settingFragment.view` once per branch into a local `rootView`. `showProgress` runs only when `rootView` is non-null, and the button update uses safe calls. I'm not returning early when the view is missing, because the dialog in the error branch and the navigation to `LoginActivity` in the success branch are still gated by `isAdded` and should run whenever the fragment is attached, view or not. Taking one snapshot also keeps each branch working with a single consistent view. Tests should check three cases: an error with a null view shows no crash and still shows the dialog if the fragment is added; a success with a null view still starts the login activity; and with a view present, progress is hidden and the button is re-enabled on error and disabled on success.